Several screens (section items, season lists, the about section, preference items, section tabs and others) build their small lists through helpers with unclear names such as A6.o_2.f0, A6.m_2.g0 and A6.n_2.F0. A reader cannot tell from these calls what each one does: whether it copies, whether it drops nulls, or what it throws. These calls should use the standard Kotlin collection functions instead, so the behaviour can be read directly. The rendered output must not change: gradient stops, list order, null entries and divider placement all stay the same.

Today this item builds its lists through three unclear helpers. A6.n_2.F0 is called twice on the same list: once for the count and once for the entries that feed A6.B_2 starting at index 0. A6.o_2.f0 turns the four-stop m0.u_2 array into a list for l6.e_2.u. A6.m_2.g0 takes the fixed four-string array of rating, primaryMeta, secondaryMeta and extraMeta, which may hold nulls, and passes it to AdUtils.showStringList. From how they are used, these behave like toList, asList and listOf. In other files I also see A6.o_2.i0 acting as the index-overflow throw in an indexed loop, and A6.o_2.e0 as lastIndex in the divider check, so I will map those the same way across the project.

I will call kotlin.collections.CollectionsKt and ArraysKt directly rather than add my own wrappers with better names. The standard functions already say exactly what they do, and a new wrapper would only add another layer to read. I keep the two separate toList calls so that the count and the indexed list still come from two calls, as the comment above them describes. I use listOf on the array and not listOfNotNull, because the four-entry lists must keep their null slots in place. The asList result is a view backed by the array. That is fine because the gradient arrays are filled before the call and not touched afterwards, though I still need to confirm that for each call site. Some comments still refer to F0 and g0 by name. They probably need new wording so they match the new calls.

A test should check that the meta list keeps its four entries in order, nulls included. It should also check that the gradients keep their stop order, that the about list draws dividers between rows but not after the last one, and that the tab gradients render as before.